The Google banner ad composable, which shows a bookmaker logo when no ad is available, is written against short, unclear type and method names rather than the Google Mobile Ads (Ad Manager) and Compose APIs it actually uses. Nobody can tell from reading it which view is created, how the ad is requested or torn down, or how the content is aligned and scaled. It should be expressed in terms of those real library APIs, with the current behaviour kept: the fixed 88 by 32 ad slot, the loading spinner, the fallback logo and the cleanup on unit change and on leaving the screen.

Today the composable keeps an AdState that starts as Loading and holds an ad view typed as b_2. A LaunchedEffect keyed on adUnitId calls a() on any previous view, builds a new b_2 from the context, sets its adUnitId, calls setAdSize(g_2(88, 32)), installs a listener from createAdListener that writes into adState, and finally calls e(a_2.a_3().h()). A DisposableEffect keyed on Unit calls a() again on dispose. In AdContent the Box uses c_2.a.e() for contentAlignment, LoadingIndicator takes an x1_2? colour, and FallbackBookmakerImage passes e_2.a.d() as contentScale.

None of these names say what they are, and the comments are the only guide. From them, b_2 is the Ad Manager banner view, a() is its destroy call, g_2 is the ad size, the a_2 chain builds a request that e() loads, c_2.a.e() is centre alignment, x1_2 is the Compose colour type, and e_2.a.d() is a content scale. I plan to use AdManagerAdView, destroy(), AdSize, AdManagerAdRequest.Builder().build() with loadAd, Alignment.Center, Color and ContentScale.Fit. The sibling UI files I am touching follow the same pattern, such as the circular icon button and the app bar composables, so this file should read the same way.

I could hide the unclear names behind local type aliases or small wrapper functions. That keeps a layer of indirection that has no purpose and still hides which SDK calls are made. Naming the library types directly is simpler. I will leave the structure alone: the LaunchedEffect on adUnitId, the DisposableEffect on Unit, the listener that writes adState, and the 88 by 32 size that has to match adWidth and adHeight.

Some edge cases stay as they are. On first launch adView is null, so the safe call skips destroy. When the unit id changes, the old view is destroyed before the new one replaces it. A Loaded state with a null adView still draws nothing inside a Box that keeps its size. I still need to confirm that e_2.a.d() really is Fit and not another scale, because a wrong mapping would crop or stretch the bookmaker logo. The SupportImage call currently passes url =. I believe the composable declares that parameter as image, so the call has to use that name, but I should check its signature.

The first check is that the file compiles against the real Ad Manager and Compose artifacts. After that, a UI test should pin the behaviour down: the spinner shows while the state is Loading, the fallback shows an image whose content description is "Bookmaker " followed by the id, and the container keeps its 88 by 32 dp footprint. If a seam can be found around the concrete view, a test should also check that destroy runs when adUnitId changes and when the composable is disposed.